Many of the Robolectric tests repeat the same steps: click an options-menu item on a shadowed activity, flush pending fragment transactions, then look up the fragment in the container. Some copies forget to flush. This duplicated, drift-prone boilerplate should be consolidated so every menu-driven test opens sections the same way and reliably sees the resulting fragment.

Right now StartApp prints the shown fragment by calling getFragmentManager().findFragmentById(R.id.container) directly, without first running pending transactions. Later it opens the databases section with shadowOf(activity).clickMenuItem followed by executePendingTransactions. StartTest and MapAndRoutesTest each keep a private shown helper, and the two copies differ: MapAndRoutesTest's version executes pending transactions and returns a Class, while StartTest's version does neither. Other test classes inline the click-then-flush pair. That inconsistency is the real problem, because a test that skips the flush can read a stale fragment.

I'm moving both steps into the shared AppTest base. One helper always flushes and returns the container fragment. A second clicks a menu item and returns that helper's result. I return the Fragment rather than its class so that callers needing only the type can call getClass(), while callers that just need the section open can ignore the return value. The private copies and the now-unused imports go, and every caller switches over, including the startup print in StartApp. One small difference: StartTest previously asserted clickMenuItem returned true, and that check is lost. If a menu item fails to fire, the assertEquals on the fragment class should still catch it.